The namespace loader for the HTML cache code is very hard to read because nearly every expression is wrapped in casts that do nothing, such as doubled Object casts on map entries, IFn casts on objects that are already functions, and a Symbol being stored as an AFn and then cast back. I want this loader cleaned up so it reads plainly, with the same behaviour. The namespace must still load, the transaction must still run, and each Var must keep its metadata: mkdir and trim-slashes stay private, render-static! stays public, and arglists, line, column and file stay the same.

The `load` method switches to the namespace by invoking the root of `inNsVar` with `nsSymbol`. It then runs the loading helper. Unless `nsSymbol` equals `coreSymbol`, it runs a transaction. After that it binds `mkdir`, invokes three anonymous fn classes, and binds `trim-slashes` and later `render-static!`. `__init0` builds the symbols, the three metadata maps and the three Vars. The logic is fine. What's wrong is the noise. Each key and value passed to `RT.map`, except the file string, carries an `(Object)(Object)` wrapper. Each anonymous fn instance is cast to `IFn` before `invoke()`. The two symbols go through `(AFn)(Object)` on the way in, then `nsSymbol` gets cast back with `(Symbol)(Object)` before `equals` is called.

My plan is to remove only the casts that have no effect and keep the ones that matter. `RT.map` takes Objects, and every argument already is one: keywords, `Boolean.TRUE`, boxed Integers, a `PersistentList`, and a String literal. So dropping the inner casts can't change which method gets called or what map is built. I keep the outer `(AFn)` cast on each `RT.map` result, because I'm not changing the metadata field types. I also keep the `(Var)` casts on `RT.var` and the `(IFn)` cast on `inNsVar.getRawRoot()`, since that returns a plain Object and does need the cast.

For the anonymous fn classes I can call `invoke()` directly on the new instance. That only compiles if those classes expose a no-arg `invoke`. They probably do, since the `IFn` cast already treated them as functions, but I'll check their declarations. The call goes to the same method either way, so behaviour doesn't change.

The symbols are the one place where something besides a call site has to change. If I assign `Symbol.intern(...)` directly to `nsSymbol` and `coreSymbol`, and call `nsSymbol.equals(coreSymbol)` with no cast, then those static fields need a type that accepts a Symbol. Their declarations probably say AFn today, given the old casts, so I'll change them to Symbol. I also have to find anything else that reads these fields and make sure it doesn't rely on them being AFn. `equals` dispatches on the runtime class in any case, so the comparison result is the same as before. With the values set in `__init0` it is still false, so the transaction still runs.

I considered going further: dropping the `(IPersistentMap)` casts in `setMeta`, or the `(AFn)` on the maps by retyping those fields too. I'm leaving those alone. They rest on field types and signatures I'm not changing here, and keeping this to casts that are provably redundant means the result is easy to check by eye. The existing comments about the transaction condition and about which Vars are private still hold, so they stay.

A test should load the namespace and check three things. First, the transaction ran: whatever `html_cache$fn__10333` sets up is present. Second, `mkdir`, `trim-slashes` and `render-static!` are bound. Third, each Var's metadata map is equal to the expected one. That means `:private true` on the first two and no `:private` key on `render-static!`. It also means arglists of `path`, `s`, and `path file contents`, lines 8, 27 and 32, column 1, and the file string. Comparing whole maps, rather than single keys, would catch any entry that went missing or lost its value during the cleanup.